New test suites for notifications/pushes and for storage both need to sign in, tap a unit row and land on a machine screen that has joined its machine. Right now only the machine test knows how to do that, and the not-connected case repeats the same steps with slightly different waiting. The opening of a machine screen should be shared test-host behaviour that every suite can use. It should also cover the case where the unit is not connected and an error dialog appears instead of a join.

In the machine test today, the private `open(row)` helper finds the `listViewUnit` RecyclerView. It waits for three rows, clicks the requested one and builds the next started activity with Robolectric. It then waits until `main.joined`. The disconnected-machine test cannot use this helper, because that unit never joins and the wait would time out. So it duplicates the row-tapping code, picks up the activity with `Host.next`, and waits for an `alertDialog` carrying the disconnected message. The notification and storage tests need the same entry point, and copying this a third and fourth time would be poor.

I'll move the logic into `Host` as a static method that returns the `ActivityController<MainActivity>`. I return the controller rather than the activity because the machine test keeps `screen` as a field, probably to drive the activity lifecycle later. The other suites can simply call `.get()`. The shared wait has to finish in both outcomes, so it ends when the screen has joined or when its `alertDialog` is set.

That lets the disconnected test call `open(2)` like the others. The wait that remains in that test only checks the dialog body text against `unit_disconnected_to_server`. It still asserts that `joined` is false and that tapping the positive button finishes the activity. One risk is that the disconnected path now uses `buildActivity(...).setup()` instead of `Host.next`; I need to check that `setup()` behaves the same for a screen that shows an error and finishes.

The test class then no longer uses its RecyclerView, Robolectric and `shadowOf` imports, so those go. `Host` gains the RecyclerView import along with `MainActivity`. I'll also move the `screen` field up with the other fields. The existing tests should pin the behaviour down: the joined flows still pass, and the disconnected test still sees its error without hanging.